Screens built on BaseActivity start and stop themselves through differently named base hooks. Examples are baseOnCreate, initializeActivity, onCreateBase and prepareCreate. This makes it hard to tell that they all do the same setup and teardown. WebViewActivity should use the same single, consistently named lifecycle entry points as every other screen.

WebViewActivity's onCreate calls baseOnCreate(savedInstanceState) before inflating its binding and registering itself with ActivityUtil.addLearnActivity. Its teardown calls baseOnDestroy() after destroying the webViewFragment when that fragment is initialized. The other activities reach what is probably the same base setup through a scatter of names: initializeActivity, initState, onBaseCreate, onCreateBase, prepareCreate. The shared step is being consolidated as onCreateAndRegister, so WebViewActivity switches to that. Its destroy hook becomes onDestroyAndUnregister to match. I keep the call order the same: base creation first, then the binding and ActivityUtil registration. On destroy, the fragment is torn down before the base unregister. Only the names change.

I still need to check that BaseActivity's new methods register and unregister in the same way the old ones did. I also need to confirm that no other subclass still calls a removed name. A Robolectric test around BaseActivity should confirm that a screen reaches the created state under MyApp. It should also check that the screen unregisters cleanly when destroyed.